The music voice-effect screen refers to its views through one-letter binding fields (a, b, c, f, g, h through o), and every use is wrapped in a redundant cast to the binding class. It is hard to tell which field is the play button, the title or which of the eight effect buttons is meant. That makes highlighting and click bugs easy to introduce and hard to review. The binding and this screen should use names that match the view ids already used in the click handling, with no visible change for users. The sibling format and volume screens need the same cleanup.

Today MusicVoiceActivity wires its clicks and updates its UI through fields named a, b, c, f, g and h through o on ActivityMusicVoiceBinding. Every access is written as a cast, ((ActivityMusicVoiceBinding) mDataBinding).x. The binding's own comment is the only map: a is play/pause, b is back, c is save, f is the file name, g is the total time, and h to o are the eight effects in the order children, girl, boy, low, high, large, ancient, tremolo. The onClick switch already matches on descriptive ids such as R.id.tvGirlVoice and R.id.tvTremolo. The reader then has to translate each case to a letter. For example, tvGirlVoice highlights i and calls setEffect(1).

The cause is plain naming. The view ids carry meaning, but the binding fields do not. So I am renaming the fields to follow the ids: ivPlay, ivBack and ivSave for the three images, tvName and tvTotalTime for the labels, and tvChildrenVoice, tvGirlVoice, tvBoyVoice, tvLoVoice, tvHiVoice, tvLargeVoice, tvAncientVoice and tvTremolo for the effects. playProgress and tvCurrentTime already have sensible names and stay as they are. The casts can go too. MusicFormatActivity already reads mDataBinding.a with no cast, so mDataBinding is evidently typed by the BaseAc generic parameter.

One alternative is to keep the letters and add comments beside each use. That leaves the mismatch with the switch labels in place and repeats a mapping that can drift. Another is to fetch views by id in the activity, but that throws away the binding. Renaming the binding fields is the smallest change that makes every call site readable.

The risky part is keeping the positional mapping intact. The constructor takes the views in a fixed order, and I keep that order: ivPlay, ivBack, ivSave, playProgress, tvCurrentTime, tvName, tvTotalTime, then the eight effects. Whatever builds the binding and passes views positionally therefore still lands each view in the same slot. That construction code still needs a look to confirm it has no other dependence on the old names. Inside the activity, I must map each letter to exactly the button its case belongs to, so that setEffect keeps receiving 0 through 7 in button order. clearView must still reset all eight effects' text colour to white and clear their backgrounds. startTime and stopTime must still swap the image on the play button, and setPlayer must still write the total time from maxDuration. MusicFormatActivity and MusicVolumeActivity also use letter-named fields, and I am renaming them alongside this file. Other files that touch ActivityMusicVoiceBinding's old fields probably exist and will fail to compile until they are updated, so I will search for them.

No behaviour should change. The colours "#B0FF08" and "#ffffff", the bg_music drawable, the pause and play drawables, and the effect indices all stay as they are. The only thing that moves is how each view is named.

Compilation catches most slips. A UI test should still pin down the details. Tapping each of the eight effect buttons should leave only that button highlighted and pass the matching index 0 to 7 to setEffect. Toggling play should switch ivPlay between the pause and play images. Loading a file should put its name in tvName and its formatted duration in tvTotalTime. Back should finish the activity.